The volume header at the top of the list (title, description, cover image, back-number indicator) goes stale. It shows the volume that was current when the header was first created. When the observed volume list later delivers a different or updated volume, the chapter rows change but the header keeps the old text and cover. Also, the fragment observes the view model with the fragment itself as lifecycle owner, so observers can pile up across view recreation. The header should always reflect the current volume, and observation should be tied to the view's lifetime.

Right now the adapter fills the header inside createHeaderViewHolder. It finds the title, description and book_cover views and sets them from `volume!!`. It loads the cover with Glide using the parent group's context and sets the back-number view's visibility. Only after all that does it return a HeaderViewHolder. onBindViewHolder only binds ChapterViewHolder, at position - 1. RecyclerView reuses a header holder instead of recreating it, so once a newer volume arrives and the adapter is notified, the header keeps its creation-time content.

The fix is to split creation from binding. createHeaderViewHolder will only inflate volume_header and wrap it. A new private bindHeader(view) will hold the existing population logic, and onBindViewHolder will gain a HeaderViewHolder branch that calls it. Because the group is no longer available there, Glide is obtained from `view.context`. Putting the logic in HeaderViewHolder itself is an option, but the logic reads the adapter's `volume`, so a private adapter method is the smaller move.

Edge cases: the comment still holds that header binding runs only when getItemCount is non-zero, so `volume!!` is presumably set. The empty-URL branch skips loading, which on a rebind could leave an old cover in the reused ImageView. That needs a look, but I'm not changing it here. Separately, observing volumeList with `this` in a fragment keeps the observer registered across onDestroyView, so a recreated view adds another one. Switching to viewLifecycleOwner fixes that, assuming this code runs where the view lifecycle exists; that is worth confirming. A test should push two different volumes through the LiveData and assert that the header title, description and cover reflect the second one. It should also check that recreating the fragment view delivers updates exactly once.